The callback interface behind the web-pay dialogs is called PayCallback2, which says nothing about what it is for. The web-pay dialog class names are also confusing: one is misspelled "CardlPayWebDialog" and the WeChat one is called "GlassPayWebDialog". The interface and these classes should have names that say what they do, so the web-pay code is easier to read and maintain.

NormalPayWebDialog holds a PayCallback2 in a field and takes one through setCallback. The interface only reports results for the web-pay flow: success with a message (a URL for the web dialogs), cancel, or an error with a code. WebPayImpl creates one instance of it and hands it to the dialogs. The "2" suffix tells a reader nothing about that role. I'm renaming the interface to WebPayCallback and leaving its methods alone. Adding a wrapper or alias would leave two names for the same thing, so I'd rather not.

In this file only the import, the field type and the setCallback parameter change. The behaviour of the dialog stays the same. The same type swap has to happen in the card, WeChat and normal dialogs and in WebPayImpl's anonymous callback. I'm also renaming CardlPayWebDialog to CardPayWebDialog and GlassPayWebDialog to WechatPayWebDialog. Any other callers of the old names still need checking so the build doesn't break. A test only needs to confirm that the code compiles and that onSuccess and onError still reach WebPayImpl's callback.